Downloads queued from the book download flow should use the book's file name as the book model itself reports it. The name passed to the download service and the name put on its waiting list must match the files the service later resumes and stores.

When the server answers with a download URL, BookDownloadRepository builds an Intent for DownloadService. It puts the book's file name in the "fileName" extra and adds the same name to DownloadService.waiting_list before starting the service. Today both spots read book.fileName directly. Since the book model is probably now meant to be read and written only through its accessors (the new service test sets the name with setFileName), reading the field directly in Kotlin could bypass the getter, or stop compiling. The queued name could then differ from the one the service uses for its temp part file and for the stored book path.

I am switching both reads to book.getFileName() so the intent extra and the waiting-list entry come from one source. Other callers that still read the field probably need the same review. The service test should confirm a book registered with a file name resumes its part file from the temp folder and ends up at the stored book path.